On the history trends screen, tapping the date/row area for before-meal, after-meal, time-of-day or weight trends does nothing. Only the specific trend element itself opens the detailed chart. Users expect the whole row to be tappable. Tapping anywhere on these rows should open the same trend view, with the same analytics event, as tapping the trend element.

Right now onClick in HistoryTrendsFragment switches on v.getId() and only handles trends_beformeal, trends_aftermeal, trends_timeofday and trends_weight. Each case sends a click_event hit and starts TrendLandscapeActivity with a trendsType of 1 or 2, TrendByTimeofDayActivity, or WeightTrendsActivity. Clicks from the surrounding rel_date_* containers match no case, so they are dropped. The simplest fix is to add case labels for rel_date_beformeal, rel_date_aftermeal, rel_date_timeofday and rel_date_weight that fall through into the matching existing cases. That keeps one code path per trend instead of copying the intent setup and tracker call into new cases.

This only works if those container views have this fragment registered as their click listener. I still need to check where the listeners are set up for the trends_* views and add the rel_date_* views there if they are missing. The IDs also need to exist in the layout. If a trends_* view sits inside its rel_date_* parent, a tap on the child should still fire just one handler. A test should confirm that tapping each container starts the same activity, with the same trendsType extra and analytics action, as tapping its inner trend view.